When the user denies the location permission on the catalog screen, the catalog still reloads as if the permission had been given, as long as device location is on. A denial should leave the catalog alone. Only an actual grant, with location enabled, should trigger the reload, so no redundant first-page request is made.

In CatalogFragment.onRequestPermissionsResult, request code 1 is the location request. Right now it calls viewModel.onPermissionReceived whenever Garnetix.isLocationEnabled() is true. It never looks at grantResults, so a denial counts the same as a grant. The view model then probably fetches the first catalog page again even though the list is already loaded. The fix is to also require PackageManager.PERMISSION_GRANTED to appear in grantResults. Checking membership in grantResults, rather than taking the first index, also handles an empty array, which Android can return when the request is interrupted. That case now counts as not granted. The super call and the requestCode guard stay as they are.

In CatalogTest, the catalog flow runs with the permission denied. The test should assert that the server log holds exactly one "POST /api/catalog/list" before the list is read. That pins down that a denial reloads nothing.